Lesson steps whose picture is a chart show nothing in the lesson player. Number lines, dot plots, window rows, inequalities, factor tiles, balance equations, bar charts, fraction bars, powers, sum bar models, cyclic quads, graphs and coordinate grids all come up blank. Only the geometry figures are drawn today. Concepts and questions that depend on these pictures make no sense without them. Every one of these visual types should be drawn on the step's canvas the same way the chart view draws it, so learners see the intended picture.

Today `LessonPlayer.visualOf` returns a step's visual only when it is one of the geometry types: grid, triangle, quadrilateral, solid, symmetry, perimeter, circle, angle, factor size, tally or star. Every other visual maps to null, so the step gets no picture. `ChartPainter` lays out dot plots, window rows, number lines and StringSize itself and sends the other chart types to helpers chosen by type. That drawing is bound to its own canvas callback, and the player has no shared entry point it can call.

I want the chart parts to be plain static functions that take a `TextRenderer` and the item's parameters. Then `ChartPainter` and the lesson player's square canvas can both call them. Putting them in `ComposeUtils` beside the theme helpers keeps them in one place without another painter class. Coordinate planes are long enough to get their own holder, `MarkerFigures`. I could copy the code into the player instead, but two copies would drift, and the player is supposed to match what the chart view shows. After this, `visualOf` has to accept NumberLine, AnswerOptions, WindowRowConfig, InequalityParams, FactorParams, EquationParams, ChartData, Slider, PowerParams, ProblemParams, CyclicQuadConfig, GraphAnswerParams and CoordinateGridConfig. Its doc comment should name `ChartPainter` as the drawer. Where `ChartPainter` reads the item types' fields, its references have to be updated to match.

The renderer's axes are swapped: `getHeight()` is the horizontal extent and `getWidth()` the vertical one. Every helper therefore takes x positions from `getHeight()` and y positions from `getWidth()`. I note this at the top of the block, because it is the easiest thing to get wrong. Positions are packed with `OffsetValue.of`, x high and y low. The per-item animation uses `renderer.fractionAt(i, count)` or `stepPosition`, so bars, rows and dots appear in order.

Most of the edge cases are degenerate inputs. A bar chart with no values and a fraction slider with no parts return before drawing anything. The bar chart's maximum starts at 1, so all-zero data does not divide by zero, and each bar is at least one line width tall. The inequality span is clamped to at least 1. Above 20 the ticks thin to a step of (span+9)/10 so the labels don't collide. Fraction parts, power base and tile factor rows are clamped to 1. The sum model uses absolute values with a floor of 1, but its labels still show the signed numbers. A null marker draws no ring. The hop helper uses mask bits 32, 64 and 128 to pick its default lift (a fifth of the vertical size), label size and colour.

For a number-line value, the colour priority is end (primary), then start (accent), then the marked value (secondary), else null. Putting end before start matters when a hop lands back where it began. The label-fit check treats each drawn extent's first and second as low and high. It rejects a label whose span, widened by the gap, overlaps any of them. The role of `ColoredText` as that pair type is unclear, and I should check how `ChartPainter` fills the list. For an exclusive inequality boundary, the helper fills the dot with the neutral colour and then draws the primary ring over it, so it reads as open.

Tests should pin down the following. `visualOf` returns the visual for each newly accepted type and still returns null for anything else. The colour priority holds when end, start and marker coincide. Label fitting changes its answer exactly at the gap edge. Empty bar charts and sliders draw nothing. Inclusive and exclusive boundaries render as filled and ringed dots.